The splash screen builds an intent to open settings and sets its launch flags as bare integers. A reader cannot tell which flags they are without a reference table, and a wrong digit would go unnoticed. The flags should be readable by name, with the launch behaviour unchanged.

In the splash screen class, inside a callback, the code builds an intent and calls addFlags three times with the literals 268435456, 1073741824 and 8388608. It then starts the activity through splash_screen.startActivity. The comment above these calls already says what they are meant to be: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So settings opens in its own task, leaves no history entry and stays out of recents. The problem is readability. The magic numbers hide that intent, and a typo in one of them would silently change the launch behaviour.

I'm replacing each literal with the matching Intent constant, keeping three separate addFlags calls in the same order. The constants should carry the same values the literals do now. Two things still need a look. Intent must be imported in this file, which probably already happens since the code constructs one. Nothing else has to change. A test could check that the launched intent's flags contain all three constants, so the behaviour stays identical.